Clean up the program-list adapters. The nested list registers its program renderer under a bare literal view type, which silently has to match whatever type the video items report. Click handlers also keep unused locals, and some names are unclear or misspelled. Behaviour should stay the same.

In ProgramInDayAdapter's bind, every bind builds a fresh RendererRecyclerViewAdapter and registers a ProgramViewRenderer with the literal 2. The comment admits this has to match the item type. But nothing ties the number to what VideoItem.getType() returns for these rows, so a change on either side would break rendering without warning. I'll pass VideoItem.NEWS_TYPE_DETAIL so the renderer and the items share one source, and reword the comment to point at getType(). I still need to confirm that NEWS_TYPE_DETAIL is the value these rows actually report, and that it equals 2, so the renderer still matches its rows.

The click handler's Realm transaction assigns the result of copyToRealmOrUpdate to a videoItem local that is never read. Only the write matters, since the player looks the item up by primary key. DayAdapter has the same dead local, so I'll drop it in both. Alongside this I'll do some low-risk renames in sibling adapters: listener parameters become changedItem, which also removes a cast in ProgramViewRenderer, "postion" is corrected, and DayNameAdapter loses an unused Context. A check should confirm that day rows still render their programs.